A signed-in parent has no separate way to link another child device to their account. Registering a serial reports registration outcomes, not link outcomes. Link screens need to learn whether the device linked, whether a link request is pending, whether the code was invalid, whether they must wait for the link, whether it timed out, or whether it failed. Separately, the no-payload result callback in CloudCalls must also be usable wherever the shared sync result callback type is expected.

The server side already exists. registerDevice calls reg_device and reports back through RegisterCallback with onSuccess, onAlreadyExists, onInvalidInput, onLimitReached, onExpired and onFailure. The reg_device reply codes fall, in the same order, onto the link outcomes the UI needs: linked, link requested, invalid, waiting for link, timeout, failure. I could write a second request that parses the same codes itself, but that would copy the transport and parse handling for no gain. Instead I'll add a LinkListener with those six methods and a small linkDevice that wraps registerDevice and forwards each callback one to one. Failure keeps the meaning it has elsewhere: non-zero codes the wrapper doesn't recognise, plus transport and parse errors.

I'll also make CloudCalls.ResultCallback extend com.pelrelio.sync.ResultCallback so a single implementation fits both. Any methods that interface declares still need checking against onSuccess and onFailure. A test should feed each registerDevice outcome through linkDevice and check that exactly the matching listener method fires.